The borrow dialogs on the detail screen still fire the old book-ownership actions: keep an owned book forever, reserve, and keep a special book forever. These no longer match what the detail view model offers for museum items. Each confirm button should now cancel, extend, or favorite (borrow) the item. The comments that explain which dialog triggers which action should say the same, so maintainers are not misled.

Today `BorrowDialogClickListener` builds each dialog's text with `ErrorReporter.setTextAndFindView`. It then attaches an `ActionDialogClickListener` to the confirm button with a numeric variant: 0 for the owned-book dialog and 2 for the special-book dialog. `ActionDialogClickListener.onClick` switches on that number. Variant 0 calls `saveOwnedForever`, variant 1 calls `reserve`, and anything else falls to the default branch and calls `saveSpecialForever`. Every branch then dismisses the dialog. The comments in `BorrowDialogClickListener` name those old methods, so they go stale as soon as the switch targets change.

I keep the variant numbers and the switch as they are. I only retarget each branch: 0 to `cancelMuseumItem`, 1 to `extendMuseumItem`, and the default to `favoriteMuseumItem`. That way the dialog wiring, which passes 0 and 2, needs no change, and only the comments follow. Swapping the ints for an enum or callbacks would be cleaner, but it would touch every call site for no behavioural gain. Variant 2 still lands in the default branch, so any value other than 0 or 1 also favorites. The view model has to expose the three new methods. Other callers of the old ones still need a look, and so does the "reservation" wording for variant 1, since that variant now extends. A test should click each confirm button and check that the matching view-model method is called and the dialog is dismissed.